The star-rating filter values sent to analytics for the hotel public search and recommendation list events always end with a trailing slash, e.g. "3 stars/4 stars/". The joined names should read cleanly with slashes only between the selected stars, so the reported data is accurate and easy to group.

Both the "PublicSearch1Stars" and "PublicRecListStars" blocks in HotelAnalytics loop over starBeanList. For each selected HotelStarBean they append the name and then check i < starBeanList.size(). Inside the loop that condition is always true, so a slash follows every selected name, including the last one. Checking i against the list size cannot fix this even if corrected to size() - 1. The unselected entries are skipped, so the last index in the list is not necessarily the last selected star.

I'll put the separator before each name and add it only when starNames already has content. That puts a slash strictly between selected names whatever the selection pattern. The index no longer matters for joining. With nothing selected the string stays empty, and one selection gives just that name. Both blocks need the same fix. A test should cover selections at the start, middle and end of the list with unselected gaps, a single selection, and no selection, and check for no leading or trailing slash.